The pickup-by-scan issue sheet has a rule, J099: its Next button should be enabled only while an action is selected. Nothing in the test suite checks this, so a regression would slip through unnoticed. Add coverage confirming that choosing an action such as On hold enables Next, and that deselecting it disables Next again.

The existing tests in PickupJobsTest already open PickUpByScanActivity with an order_number, entry_number and order_details extra and drive the on-hold flow. None of them checks the Next button on the issue sheet. I will add a test that opens the activity the same way and clicks btnIssues. I then idle the main looper so the sheet fragment, tagged "support", is attached and has a view. Finding that sheet's Next is awkward. I probably shouldn't look it up by id, since the activity likely has its own Next with a shared id, and a search could return the wrong view. So I go from the sheet's toggleButton to its parent column and take the column's last child. That assumes Next is the last view in that column, which is worth confirming in the layout.

The test should check both directions. A first click on btnOnHold selects the action, and Next must be enabled. A second click deselects it, because the buttons act as a toggle, and Next must go back to disabled. Checking only enablement would miss a sheet whose Next never turns off. Only the test file changes.